In the vehicle information screens, the add and edit car dialogs can save choices that the user never made in the current dialog. Brand, model and year picks carry over from an earlier dialog. A model picked under one brand can still count after the brand changes. A failed refresh of the user's cars empties the list on screen. Deleting a car after another removal can remove the wrong row. Each dialog should start from a clean selection, or from the edited car's own values. Save should only accept choices valid for the current brand. The car list should stay intact when a refresh fails.

In this fragment, modelId, yearId and brandId are static, so they outlive every dialog. addCar never resets them, so a second dialog opened after a first one starts with the first dialog's ids. save() refuses only when an id is 0, so it can accept a brand or model the user never touched this time. getCarModel also leaves modelId alone when the brand changes. Until the new model list arrives, the spinner still shows the former brand's rows, and the listener reads carModelModels, which is the new brand's list and still empty. So a row there either indexes past the end or leaves the old model id standing. getCarUser clears carModels before sending the request, so a failed request wipes the cars the user had.

I will clear all three ids at the start of addCar and clear modelId at the top of getCarModel. In the model listener, any position at or beyond carModelModels.size() is treated like the hint row. Resetting the ids only inside save would not help, because a dialog that is closed without saving would still leave stale ids. I will move carModels.clear() into onSuccess so the response still replaces the list rather than adding to it, and a failure leaves it as it was. The register activity has the same statics and needs the same fixes. The edit adapter is different: it should seed its statics from the edited car instead of zero. The delete handlers should capture the CarModel up front and remove that object, because the bound position may be stale by the time onSuccess runs.

Tests should pin down four things. A second addCar refuses to save until the user picks again. Changing the brand leaves modelId at 0 until a model of the new brand is chosen. A failed GetCarUser keeps the list. Two deletes that run at the same time each remove their own car.